The onboarding activity result handler imports RxJava's `Consumer` under the alias `ValueConsumer`. The alias hides which library type the class implements. It also doesn't match how other code refers to RxJava types. Readers should see the real RxJava name in the import and the class declaration.

`ActivityResultHandler` implements both `ActivityResultCallback<ActivityResult>` and RxJava's `io.reactivex.functions.Consumer`. It only reaches the RxJava interface through the `ValueConsumer` import alias. Nothing else in the file seems to need the alias. It doesn't appear to resolve a clash with another `Consumer`, so it only adds indirection. A reader has to go back to the imports to learn that the class is an RxJava consumer. The same cleanup is happening elsewhere, for example `CompositeDisposable` aliased as `Disposables` in `BaseVRIView`, so I'm matching that.

The fix is to import `io.reactivex.functions.Consumer` under its own name and use `Consumer<Any?>` in the supertype list. Behaviour doesn't change. The class still implements the same interface with the same type argument, and the owner-cast logic is untouched. The one risk is a name clash: if anything in this file also refers to `java.util.function.Consumer` or a similarly named type, it would need a qualifier. That still needs a quick check. Compiling is enough verification, since the change is only a rename.